In RegisterActivityTest, two phone-registration tests each repeat the same six steps word for word. They open the login screen, pick 注册 from the menu, type a number, tick the agreement box and tap 获取验证码. Only the phone number differs between them. The repetition hides what each test is about, which is a number with second digit 9 versus an already-registered number. It also means any change to that flow has to be made in two places. The tests should read as their intent, with the shared setup written once and the same behaviour checked as before.

Right now aNumberWithSecondDigit9GoesOnToTheCode and aRegisteredNumberIsToldSoAndGetsNoCode both spell out the same path. They call loginScreen(), then menu(login, R.id.register), then next(...) to reach PhoneRegisterActivity. They type into R.id.phone_number, check the R.id.ok CheckBox and performClick on R.id.get_phone_code. After that, each one moves on to PhoneRegDone. The class already gathers a similar flow behind phoneWithCode() for the happy path. The other test classes in this pass are getting the same treatment, for example post() in the group topic tests and pythonNotes() in the note tests.

I'll add a private static helper, codeAskedFor(String phone), that runs those steps and returns the PhoneRegisterActivity. I'll stop at the register screen and not return PhoneRegDone. The callers differ in what they do next: one checks the "phone" intent extra, the other drives clickUntilToast on the done screen. Returning the register activity keeps the next(..., PhoneRegDone.class) step visible in each test and lets the helper's meaning stay simple. That meaning is "the code was asked for". I could reuse phoneWithCode() instead, but it is built for the full registration path and probably takes no number. Widening it would blur two different flows.

The assertions have to stay the same. One test still expects "19912345678" as the phone extra. The other still expects the toast "该手机号已注册" and a clickable R.id.send_code. The helper must keep the exact order of steps, ticking the agreement before the tap, because that is probably a precondition for moving on. No production code changes.